The Hilt-style dialog fragment bases, this one for VerifyAddressDialog and its siblings HiltFragmentBase2, 5, 6 and others, run on our own copies of Hilt's fragment plumbing: a custom context wrapper, a component manager and a state-check helper under app.base2 and app.checks. These duplicate what the dagger.hilt library already provides. Keeping a parallel copy risks drifting from Hilt's behaviour. The bases should use Hilt's own fragment component manager, context wrapper creation and precondition checks. Behaviour must stay the same, including the error raised when a retained fragment is attached to a different activity.

Today HiltFragmentBase4 holds a componentContext typed as our BaseContextWrapper and a volatile ComponentManager that get2() builds lazily with double-checked locking on componentLock. onGetLayoutInflater clones the inflater from super into a fresh BaseContextWrapper built from the inflater and this fragment. initComponentContext builds the cached wrapper from super.getContext() the first time only, and it also records contextInjected. onAttach(Activity) calls StateChecks.checkState and requires that ComponentManager.unwrapActivity on the cached wrapper returns the activity being attached. Nothing here is broken. The problem is that these helpers duplicate Hilt's FragmentComponentManager, its context wrapper and dagger.hilt.internal.Preconditions, so we carry two versions of the same logic.

I plan to switch straight to the library types rather than keep the app.base2 classes as thin adapters over Hilt. Adapters would keep the duplicate names alive and gain nothing. FragmentComponentManager exposes a static createContextWrapper(context-or-inflater, fragment) that returns a ContextWrapper, so the field type widens from BaseContextWrapper to android.content.ContextWrapper. Both existing call sites map onto it: the per-inflater wrapper in onGetLayoutInflater, which stays separate from the cached componentContext, and the first-use wrapper in initComponentContext. The lazy construction becomes new FragmentComponentManager(this) inside the same locking. The activity check becomes FragmentComponentManager.findActivity with Preconditions.checkState, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged.

The edge cases worth preserving are these. The null componentContext case on first attach must still pass the check. The double-checked locking must still create a single manager per fragment. findActivity has to unwrap a wrapper built by createContextWrapper back to the host activity, the way unwrapActivity did. Because the field is now a plain ContextWrapper, I should check whether anything else reads componentContext or componentManager and expects the old types or their methods, particularly the injection path that goes through FragmentComponentImpl and get2(). The contextInjected computation is unaffected.

The same edit applies to every sibling base, which share this structure nearly line for line, and all of them need the same imports swapped. Once nothing references them, the app.base2 and app.checks helpers can probably be deleted, but that needs a project-wide search first. A test should attach a fragment once and inject it, attach it again to the same activity without error, and expect an IllegalStateException carrying the unchanged message when it is attached to a different activity. It should also confirm that the inflater's context is a wrapper that resolves to the host activity.